The timeline helpers are still written against an older controller type, and their plan, cycle and coordinate parameter types are older too. The rest of the code no longer works that way: the composables read a `MembershipSyncController` from the screen context and use its `appState` and `operationQueue`. The membership code sends events and navigates through those same fields. Callers therefore cannot hand their controller to these helpers. I want the helpers to accept the controller and types the callers actually have. Their behaviour must stay as it is: the same ordering, the same null handling and the same user-facing hint text.

Today `notifyDisplay`, `launchAction`, `launchSync`, `displayMessage` and `showTimeLimitHint` all take an `AppController`. `notifyDisplay`, `displayMessage` and `showTimeLimitHint` reach into `controller.core`, and `displayMessage` also into `controller.state`. `notifyDisplay` reads `controller.core.session`, casts it to `SessionManager` and calls `reportDisplay(plan, cycle)` with a `DisplayPlan` and a `DisplayCycle`. Meanwhile the composables pull a `MembershipSyncController` out of `LocalScreenContext.CURRENT` and take its `operationQueue` as the navigator. `SwitchTask` calls `appState.events.send` and `operationQueue.navigate` on its helper. So what callers hold is the newer controller, whose fields are `appState` and `operationQueue`, and these helpers are the part that has not been moved over.

I retype the helper signatures to `MembershipSyncController` and map the fields across. `core` becomes `appState` and `state` becomes `operationQueue`. In `notifyDisplay` the session now comes from `appState.prototype`. It is held as `Object`, still null-checked, then cast to `TimelineRepository2`, and `setPlan(plan, cycle)` is called with `PlanTier` and `BillingCycle`. Another route exists: wrap the new controller in an adapter that looks like `AppController`. I do not take it. That keeps two controller shapes alive and puts a layer of indirection over every call. It also gives nothing back, since no caller still needs the old type.

Some things must not move. `ensureDemoMode(controller)` still runs first in `notifyDisplay`, `displayMessage` and `showTimeLimitHint`, because it may switch the environment before anything is read. In `displayMessage` the navigation to `MainRoute.INSTANCE` still happens before `BaseNode.findActiveSheet`, so the sheet found is the one that should get the message. When no sheet is active, the message is still dropped. `showTimeLimitHint` keeps the same two strings. One edge case needs care. The cast of `appState.prototype` to `TimelineRepository2` throws if that slot ever holds something else. I need to check what is stored there before relying on it.

This touches more than this file. `ensureDemoMode`, `BaseNode.findActiveSheet` and the `LaunchedAction` constructor probably need to accept the new controller and its `appState` type, and I still need to look at each. `intersectDuration` moves from `LayoutNodeCoords` to `EditorState` for both nodes. That only holds if `EditorState` offers `isAttached` and `windowToLocal`, and if `ComposeUtils.layoutRoot` accepts it, with `localToWindow` on the result. Any remaining caller that passes the old controller type must be updated as well.

Tests should pin down the following:
- `notifyDisplay` does nothing when `prototype` is null.
- `notifyDisplay` forwards the tier and cycle to `setPlan` otherwise.
- `ensureDemoMode` runs before the session is read.
- `displayMessage` navigates to the main route before it looks up the sheet, and sends nothing when no sheet is active.
- `showTimeLimitHint` shows exactly its two existing strings.
- `intersectDuration` returns EMPTY when either node is detached, and maps through window space otherwise.